Several screens pass a bare `0` as the duration when they show a snackbar, such as the "no internet connection" message. A reader can't tell what that number means. The calls should state the intended duration by name, and what users see should stay the same.

In this fragment, the delete-account confirmation calls `showSnackBarMessage(R.string.no_internet_connection, 0)` when `NetUtils.isNetworkConnected()` is false. That second argument is probably handed straight to Material's `Snackbar` as its duration. In that library, `Snackbar.LENGTH_LONG` is 0, so the current behavior is already a long snackbar. The only problem is that the literal hides this. I will import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. I'm choosing the constant that matches today's value rather than `LENGTH_SHORT`, because only the readability should change, not the timing.

The same literal appears in other places, which should get the same treatment:
- `PermissionDetailFragment`
- `ViewUserProfileFragment`
- `ScreeningAlertActivity`'s response and failure paths
- `PdfViewerFragment`
- `SignUpFragment`, which uses the overload that takes a message `String`

I'll still search the project for any remaining `showSnackBarMessage(..., 0)` calls. I also need to check that `showSnackBarMessage` doesn't remap the value before it reaches the snackbar. Since the behavior should be identical, a test only needs to pin the offline case: the "no internet" snackbar appears with a long duration.